The socket pool is unreliable over time. Once a connect to an authentication host fails, that host stays marked as down and never comes back. The periodic pool task throws away every socket, healthy ones included. The daily recycle of idle sockets never fires at the configured hour and minute. A caller waiting for a socket can block far longer than the configured timeOut. An empty or missing host list is not caught at startup, and concurrent calls that open sockets per container can interfere with each other. The pool should recover from down hosts, keep good sockets and honour its timeouts.

Right now, any failed connection sets hostFlag[n] to 0. After that, makeNewSocket hands back a placeholder with code 95 for that host and never tries to connect again. The existing comment states plainly that nothing in the class sets the flag back to 1, so one refused connect during init takes a host out for the life of the pool. The periodic task makes this worse. When no socket is pending, its else branch calls closeAllSockets(), so every healthy socket in availableSockets gets closed along with the broken ones. The result is that a pool that is down stays down, and a pool that is working gets churned.

My plan is for the timer's else branch to close only failSockets, and to do it while synchronized on SocketPool.this, because the task is an inner class and the pool methods it races with take the same lock. I also want a retry of a failed socket to be the point where the host gets a fresh chance. I still need to check that the retry path really sets hostFlag back, and I'll update the comment at the failure site to say so. I'm choosing this over clearing the flag on a timer because a retry is the moment we actually know something about the host.

The daily recycle check compares hourTime and minTime against Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those are field-index constants, not the current time, so the comparison almost never matches the configured values. I'll read the real hour and minute from Calendar.getInstance(). The startup guard has a related logic bug. It uses "hostVector == null && hostVector.size() == 0", which throws a NullPointerException when the vector is null and does not trigger when it is empty. It should use ||, so that either case prints the message and exits.

The timeouts in getSocketData count only the 100 ms sleeps. The existing comment says that each pass can also wait up to 1 s inside getSocket, so with timeOut 10 the real wait can be many times the configured 10 s. I'll record a start time and give up with error 110 once the elapsed wall-clock time passes timeOut * 1000. The helper that makes up to 2000 attempts gets the same elapsed-time bound on top of its attempt count, and it still returns null when nothing matches. I'll update both comments to match.

Both makeNewSocketUp overloads write shared fields, serverHost and slotData.szContainer, before connecting. Two threads running them at the same time could cross containers and addresses. Making both methods synchronized on the pool is the simplest fix, and it fits the lock the timer task now takes.

For tests, PoolTest needs to simulate a host that an init-time refusal left down. So hostFlag becomes package-private, and the test sets hostFlag[0] to 0 before running SocketPoolTask. It should then see failSockets emptied and the failed socket closed. DownHostTest should wait past the timer's first run, which is 10 s after the pool is made, and assert that the sockets of a full pool are still open. That pins down that the task no longer closes healthy sockets. A timeout test would also be worth adding, checking that getSocketData returns code 110 after roughly timeOut seconds and not long after.